The class note details screen has several rough edges. When loading a note fails, the progress dialog stays on screen. Knowledge-point and class-hour labels that were hidden for one note stay hidden after a note that has them is displayed. Tapping an audio attachment blocks the UI while it loads. Leaving the screen or stopping playback leaves the media player holding its resources. All four should behave correctly.

The request's failure callback is empty, so when the network call fails, the progress dialog started for the load is never closed. I dismiss it there with dismissProgressDialog(), the same way the success path probably does. When a note is bound, knowledgeText and classHourText are set to GONE when the field is empty, but nothing sets them back when the field has content. If the same views are reused for a later note, for example after a reload or when moving between notes, a label can stay hidden. So I set each one to VISIBLE in the non-empty branch.

For audio, the code calls setDataSource, then a synchronous prepare() and start() on the main thread. For a remote path that stalls the UI and can trigger an ANR. I switch to prepareAsync() with an OnPreparedListener that starts playback. The existing catch blocks stay in place. reset() already runs first, so replaying from any state is still valid.

The two stop/cleanup methods stop the player if it is playing and then drop the reference without calling release(). The native player leaks each time. I call release() before nulling the reference. After release the instance cannot be reused, so any playback path must create a new MediaPlayer when the field is null. I still need to check that it does.

A test should cover four things: the dialog closes on failure, the labels show again for a populated note, playback starts only after preparation, and the old player is released on stop.